The Hilt base class for the iPay web-view fragment cannot be read or maintained in its current form. It implements an interface named d1.b.b.b, keeps its component in a field of type d1.b.a.c.c.e, overrides k0(), sets a field called K, and calls helpers such as w0.n.a.a.G, w0.n.a.a.e0 and Q3(). None of these names say what they do. I want the class written against the real Hilt and AndroidX names, with its behaviour unchanged, so it matches the other Hilt fragment bases that are getting the same cleanup.

Today HiltInjectedFragment builds its component lazily in k0() using double-checked locking on componentLock over a volatile field, and returns that manager's own k0(). In onAttach(Activity) it sets K to true and then checks, through w0.n.a.a.G, that either no baseContext exists yet or the stored wrapper resolves to the same activity. It then calls injectOnce(). That method wraps super.getContext() in a d1.b.a.c.c.f the first time and casts k0() to IPayWebViewInjector to inject the PersonalIPayWebViewFragment. The layout inflater goes through the same wrapper built around Q3(), and the ViewModel factory comes from w0.n.a.a.e0(this). The logic is fine. Only the names are unclear.

I want to rename each piece to its real counterpart rather than reorganise anything. The interface becomes GeneratedComponentManager, and k0() becomes generatedComponent(). The field type becomes FragmentComponentManager, and its static helper b becomes findActivity. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. The check becomes Preconditions.checkState, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. K becomes mCalled, and Q3() becomes getLayoutInflater(). I could pull the shared logic into one common base, since the iPay, object-info and 3-D Secure bases all repeat it. I'm keeping that out of scope so each class stays a straight rename that is easy to check against the others.

Behaviour has to stay exactly the same. The double-checked creation keeps its volatile field and lock. The attach check still passes when baseContext is null and otherwise compares the found activity with the one passed in, with the same message text. Injection still runs only once, guarded by both the baseContext null check and the injected flag. The sibling bases (ObjectInfoBaseFragment, D3SecureFragmentBase, InjectableIPayFragment) get the matching renames, and their i0.o.h0 and i0.o.h0_2 imports are switched. Their getDefaultViewModelProviderFactory still declares h0.b as its return type, so that probably needs a look to make sure it still compiles. Any other callers of k0() on these classes also need updating.

A test should check that the fragment is injected exactly once even when both attach callbacks fire. It should also check that generatedComponent() returns the same component on repeated calls. Finally, it should check that a second attach to a different activity fails the state check with the "onAttach called multiple times with different Context!" message.